The fragment's teardown releases its dialog controller but leaves the image dialog holding a listener back to the fragment. Separately, the hex key decoding accepts two-character pairs like "-1" or "+f" and turns them into odd characters instead of rejecting them. Both should be fixed.

The teardown block already detaches `dialogController` by calling `setListener(null)` and dropping the reference. `imageDialog` gets no such handling, so it probably keeps a callback into a fragment that is going away. I'll mirror the existing pattern: a null check, then `setListener(null)`, then null out the field.

The key conversion loop walks the string two characters at a time and feeds each pair to `Integer.parseInt(str, 16)`. That call accepts a leading sign. So "-1" parses to -1 and becomes `(char) -1`, and "+f" parses to 15. Neither is a valid hex byte, yet neither throws. Instead of rewriting the parse, I'll check each pair against `[0-9a-fA-F]{2}` and throw `NumberFormatException` myself when it fails. That routes bad pairs into the catch that already exists, so rejection happens in one place. A test should feed signed pairs and confirm they reach the same error path as "zz", while normal mixed-case hex still decodes as before.